The friend list on the Nie Fan Tuan screen has no way to be filled with the recent friends loaded from the server. Its extra "more" row cannot be tied to whether more friends were invited than the list shows. Colour-avatar rows should also keep painting their background from the friend's icon colour. The screen needs to hand the adapter the friends and the invite count and get a correct list.

The adapter binds each MyUserFriendBean row. A friend without an avatar image gets a coloured text badge. Today that badge's background comes from the icon_color.toBackground() extension, and I want to drop that dependency. I'll build the drawable directly as a ColorDrawable from UiUtils.parseColor(data.icon_color). The visible colour should stay the same, as long as parseColor reads the same colour strings the extension did, and I still need to check that. The adapter already keeps an items list and a showLoadMore flag, and it adds the extra row only when that flag is set. What it lacks is one place where the fragment can replace the data.

I'll add setFriendList(friends, inviteCount). It clears items, adds the new friends, and sets showLoadMore when inviteCount is greater than friends.size. Then it calls notifyDataSetChanged, which is fine for a short list. Replacing the list rather than appending keeps repeated refreshes from duplicating rows. The fragment's getRecentFriends observer should probably call this with its inviteCount.

Tests should cover these cases:
- an empty list with a non-zero invite count still shows the extra row;
- inviteCount equal to the list size hides it;
- a second call replaces the first list instead of adding to it.